When the in-app update download breaks off partway, the partially written file stays under the installer's final name. The next time the update dialog opens, that file looks like a recently downloaded APK, so the app reuses it instead of downloading again and then offers a broken package. A failed download should still show a message and close the dialog, but it must leave nothing that can be mistaken for a finished APK. The installer file should also be saved inside the intended cache directory rather than next to it.

Today DialogUpdate builds saveFileName1 by appending "lavipeditumWeb.apk" directly to savePath with no separator, so the file lands beside the directory instead of inside it. The download thread then writes straight into saveFileName1, deleting any existing file first. When the stream ends normally, read returns a count of zero or less and DOWN_OVER is sent. When the connection drops mid-body, the error path probably toasts and closes, but the partial bytes remain under the real name. The reuse check at dialog start looks only at whether that file exists and at its lastModified, so a fresh partial file gets treated as a good download.

Rather than adding a size or integrity check to the reuse path, which would need a reliable expected length that getContentLength cannot give for chunked responses, I want the final name to exist only after a complete read. So the download writes to saveFileName1 plus ".tmp" and renames it to saveFileName1 only in the end-of-stream branch, just before DOWN_OVER. A break-off never reaches that branch, so the final file is never written. Any leftover temp file is deleted at the start of the next download. I also add File.separator to the path. Whether renameTo replaces an existing stale file on the device still needs a look.

The existing test pointed at NetUtils.SERVER_URL with no server running. That fails on connect and never covers a partial body, and its setUp repeats the same missing separator. I will start a local ServerSocket that announces a large chunk, sends only part of it and closes. The test then checks that the dialog closes and that apk.length() is 0, meaning no partial bytes reached the real file. setUp switches to the File(dir, name) form so it matches the corrected path.